The routines tab test only checks that tapping a brand routine card opens the routine details screen. It never checks what that screen shows or that the user can save the routine. The test should confirm the routine's title, description, exercises and set targets appear, and that saving the routine reaches the server.

Today the test in WorkoutRoutinesFragmentTest taps the bottom-nav routines item and checks the seed collection's rows. It then clicks the first ViewPager child and waits until the fragment in content_frame is a BrandRoutineDetailsFragment. That confirms navigation and nothing else. A details screen that renders empty, or a save button that does nothing, would still pass. I want the test to cover the whole user path, so I'm renaming it to say the user saves the routine.

First I'll wait on "Plank" appearing among the texts under the decor view, because the details probably load asynchronously. Then a single containsAll can check the seed values: the title "Core in 10", its description, the "Push-up" exercise header and the targets "1:00 " and "12 ". Those trailing spaces are probably unit separators, so this needs a check against the layout. Last, I click brand_routine_save_button and poll the server's request log for a PUT to /api/v1/fitness-session-templates/. Matching on the path prefix keeps the test independent of the generated id.